On the live-course search screen, a new search or pull-to-refresh that returns no courses shows the empty-state view, but the results from the previous search stay in the list. An empty first page should leave the list empty, so stale courses never appear alongside "一切空空如也".

Right now the JSON is parsed into newCourseList. Only when that list is non-null and non-empty does a PULL_DOWN response clear courseInfoList before appending. The other branch handles a null or empty result. On PULL_DOWN it only calls mStateViewInView.showEmpty, and on later pages it changes the footer to the no-more message. So an empty page 1 leaves the old items in courseInfoList and in liveCourseAdapter. The comment even says this: an empty response leaves the current items in place.

The fix is in the empty PULL_DOWN branch. There I clear courseInfoList and push it to the adapter with setList, then show the empty state. I probably need setList because, unlike the non-empty path, nothing else here refreshes the adapter. The empty later-page case stays as it is, since earlier pages are still valid there. I also update the comment in the non-empty branch so it no longer describes the old behaviour. A test should search with results, then search with an empty result, and check that the adapter has no items and the empty view is shown. It should also check that an empty page 2 keeps the existing items.